Our model classes each call a BindingUtils helper from a different package, and the helpers name the same operations differently (getSubheading, defaultSubheading, formatSubheading and so on). The shared interface methods (subheading, message and the distance formatters) should all go through the single shared binding helper, so that every item type behaves the same and there is one place to maintain.

Right now AASubstitutionSuggestion imports BindingUtils from common.binding. Its sibling models import it from util.binding, lib.binding, shared.binding, or an unclear j.z package. getSubheading, formatMessage, formatDistanceShort, formatDistance and formatNullableDistance each hand off to whichever copy the class happens to import. That duplication is the problem. I'm moving every model to app.mapper, where the helpers are probably compiled from Kotlin. Most of them are top-level functions reached through BindingUtilsKt. toIntCents is the exception: it sits on the BindingUtils object and has to be called through INSTANCE. So I import both classes. The target names (buildDisplayName, buildMainImageUrl, formatCurrency, toTwoDecimals) don't read like the interface methods they back. Before wiring each one, I'll confirm its signature and meaning against the other models making the same switch.

I keep the (ConfigLabels) cast on the subheading call, since this class implements several interfaces and the cast fixes which type the call resolves against. The arguments pass through unchanged. count in formatMessage and value in formatNullableDistance may be null, so the new helpers must accept null, and I need to check they do. A test should compare AASubstitutionSuggestion's outputs with the other models for the same inputs, including the null count and null value cases. It should also check that formatDistance and formatDistanceShort depend only on their arguments.